Several test helpers each open the app's named preference files in their own way. BillingTest builds them inline, HomeTest has a private helper, and AppLauncher has its own bought helper. Tests should read and write preference files through one shared entry point, so the access code is not duplicated and cannot drift apart.

Right now BillingTest's bought() calls RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE twice, once for "story_select" and once for "extra_select", and checks "buy_after_flag" in each. HomeTest has a private prefs(name) that does the same thing. AppLauncher has a bought(activity, file) helper that goes through the activity instead of the application. That is three copies of one lookup. I'll put a single static prefs(name) on AppDriver, since every test already holds that rule, and have it return the application's private preference file by name. Going through the application rather than an activity lets it be used before any activity exists, for example when HomeTest seeds the tutorial flag before start. This probably resolves to the same file the activity route used.

BillingTest keeps its own bought() with the same logic: both flags must be true, and each defaults to false. It just calls AppDriver.prefs now. HomeTest drops its helper, and AppLauncher drops bought and inlines the calls. After that, the Context, RuntimeEnvironment and SharedPreferences imports become unused in these files, so I remove them. The existing billing and home tests already cover this. They should pass unchanged, which shows the lookup reads the same files as before.